Several Robolectric test classes each carry their own copy of the same polling helper that advances the main looper, checks a condition and fails on timeout. They differ only in round counts and delays. One shared helper is wanted so the logic lives in one place and cannot drift.

In LoginTest, waitFor repeats 250 times. Each round it idles the main looper for 50 ms, returns as soon as the condition holds, and otherwise sleeps 20 ms of real time. If the condition never holds it fails with "timed out waiting for …". The same body also sits in the other test classes, such as MakeMoneyTest, CashOutTest, SearchFragmentTest, VoiceSearchTest, NewsTabTest and FeedAdTest. Only the round count, the looper step and the sleep change between them. A single top-level waitFor in the com.braranor.elder package, with tries, stepMillis and sleepMillis as parameters, covers all of these cases.

For LoginTest I keep the private waitFor but make it delegate with tries = 250, leaving step and sleep at their defaults of 50 and 20. That matches the old behaviour exactly. It also keeps the call sites unchanged and the 250-round budget local to this class. I call the shared function by its fully qualified name because the private member has the same name and would shadow an import. Once the body moves out, the fail and Duration imports in this file are no longer used and can go. No new test is needed; the existing login tests should pass as before.